Subscription still wraps the old SubscriptionRecord type. The rest of the app now models topics and comments as a single Comment record. Subscriptions should parse into and expose that same record, so callers can handle subscribed items with the same code they use for other topics.

Right now Subscription.fromJson hands the JSON to SubscriptionRecord.fromJson and keeps the result in its item field. If that call gives back null, fromJson returns null too, and it reads "updated" only once a record exists. getItem returns a SubscriptionRecord. Nearby code such as TopicsByCompanyAdapter and TopicListFragment is moving to com.evrotia.app.db.Comment, so a separate subscription record type is now an odd one out. I'll point the field, the parse call, the getItem return type and the Javadoc at Comment. The null-return contract and the order in which "updated" is read stay exactly as they are.

Anything that calls getItem and expects a SubscriptionRecord has to move to Comment as well, and I still need to check those callers. Comment.fromJson also has to return null for unusable JSON the same way the old parser did. A test should check two things: fromJson returns null when Comment.fromJson does, and a valid payload yields a Comment with "updated" read correctly.